The Compose item lambdas still go through opaque helpers like d8.k_2.e and o7.o_2.a for the "$this$item" null check and the Unit return. That makes them hard to read and maintain. I want them to use the standard Kotlin runtime intrinsics and kotlin.Unit directly, with no change in behaviour.

In SectionItem, the lambda body casts its three arguments and null-checks itemScope through d8.k_2.e with the message "$this$item". When composer.N says it should skip, it calls composer.Q(). Either way it returns o7.o_2.a. From how they are used, these helpers are probably just the standard non-null parameter check and the Unit singleton behind names that are unclear. The sibling lambdas (JsonArrayItemContent, SummaryItemLambda, ContactFormLambda, MessageItem) follow the same pattern. So I'll swap them everywhere for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, instead of adding a local alias that would keep the indirection.

Where they appear, d8.k_2.d and d8.k_2.a map the same way to checkNotNullExpressionValue and areEqual. The message strings and the N/Q branching should stay exactly as they are. I should check that the remaining d8/o7 call sites in other files get the same treatment. A test should pin down that passing a null scope still throws with "$this$item", and that the lambda returns Unit.INSTANCE on both the composing and the skipping path.